A timed Tapjoy currency sale from the Discover feed comes back after the user closes it. Once dismissed it should stay gone, including after the app restarts and the feed loads again. Likewise, the carrier app's version read on first run is lost when the process dies, so analytics cannot report it with the carrier properties.

Right now `MainViewModel` keeps seen sale campaigns in `shownCurrencySales`, a set held in memory. It also stores the carrier app's version in `carrierAppVersionCode` and `carrierAppVersionName`, which are view-model fields. All of that vanishes when the view model is rebuilt or the process restarts. A new start therefore knows nothing about a sale that was already shown, and it no longer has the first-run carrier version either. The fix is to write both into `cortexPref`. `onCurrencySaleShown` stores the campaign id in `watchedTimeLimitedTapjoyOfferwallId`, and `saveCachedRewardInfo` writes `companionApkVersion` and `companionApkVersionName`. Persisting the value is better than extending the in-memory set, because only a stored value survives a restart.

Since a single id replaces the set, only the most recent sale is remembered. Whether the Discover feed checks that preference before offering a campaign, and whether analytics reads the stored version, still needs a look. The old public fields go away, so any callers have to move to the preferences. The test should open the feed, dismiss the sale, and confirm the dialog closes. It should then start again, wait for the feed, and assert that the sale does not reappear within a bounded wait.